The comment-details screen lists only the replies, so the thread's own top comment never appears above them. It should show as the title row, even when there are no replies yet. Readers need that context, and an empty thread should not look like a blank list.

Today the adapter shows its data list as it is: element 0 becomes the title row and each later element is a reply. The list that callers set probably holds only the replies, so the top comment either goes missing or a reply gets drawn as the title. I'll add a method that inserts the thread's top comment (a CourseCommentDetailsBean.CBean.CotentBean) at position 0 of getData() and calls notifyItemInserted(0). I won't rebuild the whole list through setData, which would clear it and reset the load-more state.

The caller also passes a flag saying the thread has no replies yet. I'll store that in a field so the row logic can tell "only the title" apart from a normal list. The binding and view-type code probably still needs to read that flag. The caller has to call this after the replies are set, since setData clears the list. A test should check that row 0 is the header and that the replies move down by one. It should also cover the header-only case.